Going back from checkout to the ride selection screen and pressing Confirm again gives a wrong pickup address: the chosen access point's name appears twice, e.g. "Door 2B" repeated before the terminal. Confirming the same pickup point any number of times should always give the same address path, so checkout shows the real location.

Right now every access point built from the estimate response is given the very same pickupPointAddressList instance as its addressList. The zone conversion does the same thing. addPickupPointToAddressList copies the point's list before clearing, so the clear() is harmless. But it then appends pickupPoint.name to pickupPointAddressList. Because that is the point's own list, the point's stored path now ends with its own name. On a second Confirm that grown path is copied back and the name is appended again, which doubles the door in the address.

The defensive copy only hides half of the aliasing. I would rather fix the cause: each access point gets its own snapshot when it is built, via pickupPointAddressList.toList(). The zone conversion should also snapshot its list. There, each access point's path should be the zone's path plus the zone's own name, so its stored path never changes. Once no point shares the working list, addPickupPointToAddressList can clear it and addAll from the point directly. When the point's list is null or empty, it still just appends the name. The test should confirm a door, go back from checkout, confirm again, and check that the full pickup string matches exactly, with no repeated segment.